Several comments still explain raw numeric values, such as "8388627 is Gravity.START | Gravity.CENTER_VERTICAL", even though the code beside them now uses the named constants. These notes only repeat the code. They add noise and could drift from it. The comments should keep only the layout intent.

In HTextWidget.setData the gravity call already reads Gravity.START | Gravity.CENTER_VERTICAL. The comment above it still opens by translating 8388627 into those names, and that number no longer appears anywhere near it. The only useful part is the second half, which says the text sits at the start edge and is centered vertically. I'll collapse the comment to that single sentence and leave the code untouched, so behaviour stays exactly the same.

I could delete the comment outright. I prefer to keep the intent line, because it states in plain words where the text sits, which the constant names only express in code. The same leftover pattern exists elsewhere: the ImageStackAnimator gravity note, the HLabelWidget "17 is Gravity.CENTER" line, and several MATCH_PARENT and View.GONE notes in SellBubblePlugin. Those should be cleaned the same way. Where the code still passes a literal, as with gravity 80, the explanation should stay. There is nothing runtime to test, so a compile check is enough.